The market picture/video viewer still uses the old standalone click binder and the old commodity-navigation call, and it imports AppUtils from a package that no longer suits the project. The codebase is standardising on the framework's click handling and the renamed commodity-opening helper. This screen should follow suit so tapping the product name still opens the current product.

Right now ShowPicActivity wires the product-name view with ViewClickBinder.bindClick(this), where `this` is the view inside the scoped block. The tap goes to reportCurrentProduct, which calls CommonHelpers.navigateToCommodity with 62, the current goodsId or an empty string, and then null. The same binder and navigation call are being replaced across the market and mirror adapters. So this activity has to move to the framework's `click` extension and to CommonHelpers.openCommodityMaterial, keeping the same arguments. Otherwise it is left depending on a helper that is being phased out.

Calling the extension directly on the receiver keeps the same view as the target, so only the call form and the import change. AppUtils also moves from the app.input package to common. I still need to check that every AppUtils member used here exists under the new import. Other untouched callers of ViewClickBinder or navigateToCommodity probably need the same update. A test should confirm that a tap on the product name opens the commodity with source 62 and the goodsId, falling back to an empty string when there is no current product.